The shared state and screens in MainController have misleading names. The logged-in player is called selectedRoom. The recharge screen is friendsListScreen, the avatar shop is roomsScreen, the top-up form is transferScreen, the text-input dialog is dialogScreen, the ticker text is defaultText, and the home screen is GameListScreen, opened with showGameList. The login screen is lobbyScreen and is shown by showLobby. Anyone reading code or tests that use these names is misled about what they touch. The fields, screens and methods should be renamed to say what they are, with no change in behaviour. The tests in this file should keep passing under the new names.

Right now MainController holds the session's shared state in static fields whose names do not fit what they hold. selectedRoom is the Player for the logged-in user: the tests read getMoney(), rank and winText from it, and LobbyActions.completeLogin sets its name from the nick field. friendsListScreen is typed RechargeScreen. roomsScreen is an AvatarShop. transferScreen is the Host used as the card-code form. dialogScreen is the MessageDialog the tests type recipients and feedback into. defaultText is where a server "title" notice lands. The money and shop tests in this file read all of these, so every assertion describes one thing and names another.

The cause is only naming. Nothing about behaviour is wrong, so the fix is a rename across MainController and every caller. I keep the types and the flow of control as they are. The new names follow what each field holds: user, rechargeScreen, avatarShop, topUpForm, inputDialog, tickerText, loginScreen and homeScreen. The GameListScreen class becomes HomeScreen, showGameList becomes showHome, and showLobby becomes showLoginScreen. Some other names also change: menuState and roomName become gameId and gameName, thanksCommand becomes emoticonCommand, and the open hooks get names that match their screens.

One alternative is to add accessors with good names and leave the old fields in place. That would leave two names for one thing, and the tests would still have to choose between them. Another is to rename only the fields the tests use. But the screen-field names and the method names are tangled together (showLobby goes with lobbyScreen, showGameList with gameListScreen), so a half rename would leave mismatches. I do it all at once.

In this test file the changes are mechanical, but a few need care. The feedback test builds its expected string by concatenating MainController.homeScreen into "i15critic: Hay lắm(...)". That string still has to match whatever the server side records. Since only the reference is renamed, the object's string form should not change. The other-games test builds an instance of a command class for "other games" that is currently named ConfirmExitAction, which does not describe what it does. It probably needs renaming too, and the new name has to be used here. The server-unreachable test calls showLobby after disconnecting, so it moves to showLoginScreen. The transfer helper uses the input dialog five times, and each use has to move.

Other callers have to follow. LobbyActions checks Screen.isScreen against the login screen, falls back to it when the connection is lost, and writes nick and pass from its fields. AccountJobsTest waits for the home-screen class and reads the user's name, and it also reads LoginScreen's forgot-password nick, which is renamed from serverHotline. I still need to check other handlers and screens that touch these statics for any reference I miss. Private fields such as roomScreen and profileScreen change too, so MainController's own methods need checking.

The tests should pin down that behaviour is unchanged under the new names. A failed card top-up leaves the balance at 100000. A successful one shows "120.000win". A gift transfer moves 2500 on both the client and the server. Buying an avatar sets rank 3 and costs 3000. A player who cannot afford an avatar keeps rank 0 with a balance of 500. The ticker text picks up the server title. If everything compiles and these assertions hold, the rename is complete.